The follow and unfollow listener for the feed fragment sends its requests with bare numbers, 110 and 112. The fragment's onResult matches responses against its own named request codes. If those codes ever change, the two places drift apart and follow responses are silently ignored. The listener should use the fragment's codes directly.

XindeFollowListener builds a uid and targe_id map and calls fragment.sendRequest with hard-coded 110 for follow and 112 for unfollow. XindeFragment already declares requestFollowCode = 110 and requestUnfollowCode = 112 and probably switches on them when results come back. Today the values happen to match, so nothing is broken yet. The risk is duplication: the listener is a separate class, and the fields are private, so it could not see them and copied the numbers instead.

I'll drop the private modifier on those constants so they are package-visible, which the listener can then use as fragment.requestFollowCode and fragment.requestUnfollowCode. I prefer this to a separate constants holder because the fragment already owns the values and the listener already reaches into fragment.items. The activity-side listener gets the same treatment with REQUEST_FOLLOW and REQUEST_UNFOLLOW. A test should check that a follow tap sends a request whose type is the value the fragment's result handler matches on.